Every layout node here sets its measure policy, locals, composite key hash and modifier through a different helper and a different setter name. We want one shared updater and one consistent set of setter names everywhere, so the node-setup code reads the same in each file.

In ComposeSupport, the node setup after useNode pushes the measure policy, the local map, the boxed composite key hash and the materialized modifier into the node. Each goes through Updaters.set with fields such as NodeSetters.measurePolicy, localMap, compositeKeyHash and modifier. Other files do the same job through c9c.s, ComposeUtils.s, Updater2.set, ComposerSetter.set or NodeUpdater.set with ModeEnum. Some of them use unclear letter-named setters. That makes it hard to see that these blocks are the same sequence. The fix is to route all four setter calls in every one of these blocks through a single NodeUpdater.set with uniformly named setters. Those are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

I leave Updaters.applyCompositeKey where it is, between the key hash and the modifier, because its behaviour is not mine to change. The key-hash application call in the other files (p, applyDefaults, setKeyHash, reconcileKeyHash) stays too. The order of the calls must not change, because the key hash probably has to be in place before that call. A test should check that the node ends up with the same policy, locals, key hash and modifier as before.